The Baidu reward ad code uses names that say the wrong thing. Callbacks, the ad map and the engine pass around a value called `appId`, but it is the ad unit id from `getAdUnitId()`. In the manager it also shadows the real Baidu app id field of the same name. A UUID stored per show is called `startTime`, and a flag set on playback completion is called `rewardShown` when it means the user earned the reward. I want names that match what each value holds, with behaviour unchanged, so that nobody wires the app id and the unit id together by mistake.

Today the manager keeps a field `appId`, which the Baidu dsp config fills in during init, and a list `rewardSlotIds` filled from `config.getDspUnitIds(DspType.BAIDU_REWARD)`. Every `RewardCallback` method in the manager also takes a parameter named `appId`. That parameter is the key used in `adMap`, in `findEngine`, in `unregister` and in the reporter calls. Tracing it back, the value starts in the engine as `getAdConfig().getAdUnitId()` and goes into `BaiduRewardAdData`, which hands it to `new RewardVideoAd(...)` and echoes it back through every `RewardCallback` call. So the parameter is a unit id, and inside the anonymous `rewardCallback` it hides the manager's real app id field. The code works, but anyone changing `onStart` or `onError` could easily assume they hold the app id.

The other names mislead in smaller ways. `startTime` gets `UrlBuilder.randomUuid()` and is passed to `reportRewardShow` as a per-show identifier, so it is a session id, not a time. `rewardShown` in the ad data becomes true only in `playCompletion` and is sent to `onFinish` on close. It tells whether the reward was earned. `rewardSlotIds` holds unit ids, not the slot ids that the engine receives as `slotId`. The local `rewardAdm` and the parameter `rewardVideoAd` in `putAdData`, which is really a `BaiduRewardAdData`, add to the noise.

I'll make this a pure rename across the three classes: the manager, the engine and the ad data, including the `RewardCallback` interface. Java doesn't bind parameter names between an interface and its implementer. I could rename only inside the manager, but then the interface and the ad data would keep saying `appId` and the confusion would stay where the value starts. Renaming the ad data's field and constructor parameter, the engine's field, and the interface parameters together keeps the whole chain consistent. The manager's own `appId` field keeps its name, because it really is the Baidu app id. With the shadowing gone, that name becomes unambiguous.

The risk in a rename like this is shadowing. Once the callback parameter is called `unitId`, any leftover `appId` inside the callback body would quietly resolve to the manager field and compile fine, sending the app id to `findEngine` or the reporter. I need to check that every use inside the four callbacks switches over, especially the third argument of `reportRewardShow` and the last argument of `reportRewardFinish` and `reportPlatformError`. In the engine, `notifyLoaded(String id)` becomes `notifyLoaded(String unitId)`, which shadows the new field, but callers pass that same field, so it does no harm. `loadNewAd`'s parameter becomes `slotId`, which shadows the inherited `slotId` field. I should check that the body only passes it to the `BaiduRewardAdData` constructor and never means the field.

Outside these files, anything that calls `putAdData`, `getAdData`, `removeAdData` or implements `RewardCallback` still compiles, since only parameter names change. It's probably worth a search for other readers of the renamed private fields, though being private they should have none.

Since behaviour must not change, tests should fix the observable flow. `onReady` with a unit id reaches the engine registered under that id. `onStart` reports the unit id and a fresh identifier on each show. `onFinish` passes true only after `playCompletion` has fired and false otherwise. After finish or a show error, both the registration and the map entry for that unit id are gone. One assertion that the reporter never receives the Baidu app id would catch the shadowing mistake directly.